The drive-accounts provider tests open query cursors and never close them. The `rows` and `idOf` helpers, and the empty-subfolder assertion, all leave cursors open. Under strict-mode or resource-leak checking this causes warnings and can hide real leaks in the provider. Every cursor the tests obtain should be closed, and the assertions should check the same things as before.

`rows` walks a cursor with `moveToNext` and builds strings from columns 0, 1 and 3, but never closes the cursor. `idOf` queries a folder and returns column 2 as soon as column 0 matches the name, so it leaves early without closing anything. The empty-folder check calls `getCount()` on a fresh query and drops the cursor. All three leak. Because `idOf` can return from inside the loop, I'll use try-with-resources there so the cursor closes on every path, including the null fall-through. `rows` only finishes after the loop, so a plain `close()` before returning is enough.

For the `/docs/sub/` check, I could wrap the query in try-with-resources. It is simpler to pass it through `rows`, which now closes the cursor, and assert that the result equals an empty list. That is just as strict as a count of zero, and a failure shows the unexpected rows instead of just a number. No production code needs to change.